The item binding classes, including the one for item_mine_news_dynamic, inflate and bind their layouts through ViewDataBinding helpers with one-letter names, J and i. Nobody reading these classes can tell what those calls do. They should call the base class's helpers by descriptive names that say "inflate" and "bind", with no change in behaviour, so the bindings are readable and match the rest of the project.

Each deprecated inflate overload in this binding passes the fixed R.layout.item_mine_news_dynamic id, the root, the attach flag and the component to ViewDataBinding.J. The no-parent variant passes null and false. bind hands the component, view and layout id to ViewDataBinding.i and casts the result. The helpers do exactly what an inflate and a bind should do, but their names hide it. The fix is to point every call site at the descriptively named helpers, inflateInternal and bind, and leave the arguments and their order alone. Renaming only in the base class is not enough, because every generated binding would stop compiling. ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and the remaining bindings all need the same edit.

One detail matters here. This class's inflate overloads return the helper's result without a cast, while bind casts. So inflateInternal has to keep whatever return typing J had, probably generic, or these lines will not compile. That still needs a look. There is no runtime change to test. A useful check is that inflating and binding item_mine_news_dynamic still yields an ItemMineNewsDynamicBinding, and that the whole module compiles with no remaining references to J or i.